The repository class and its neighbours check for null through an unclear helper, `kotlin.q.c.g_2`, whose methods `e` and `d` say nothing about what they do. These calls should use the standard Kotlin runtime null-check API, so the code reads clearly and builds against the normal Kotlin stdlib.

Right now `RingtonesRepository` checks its `application` constructor argument with `kotlin.q.c.g_2.e`. In the loop over `R.array.sound_names` it checks each `fileName` with `kotlin.q.c.g_2.d`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The classes that change with it use the same pair and the same meaning: `PreferencesHelper`, `RingtoneAdapter2` and `Ringtone`. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so "application" and "soundNames[i]" remain the names reported on failure.

I could delete the checks, but keeping them keeps the behaviour the same on a null value. This file uses fully qualified names instead of imports, so I keep that style. Other files have to change in step. `Ringtone`'s marker type `kotlin.q.c.e_2` becomes `DefaultConstructorMarker`. That matters here because the `Ringtone` constructor called with `486, null` probably binds to that marker overload. `PreferencesHelper.instance` is renamed to `INSTANCE`, so its callers need a look. A build that compiles every caller, plus one test that passing null raises the expected exception, would pin this down.